The shopping cart screen defines its own anonymous list adapter, so it repeats the usual count, item and id plumbing, inflates its row layout by hand, and builds image requests inline with a hard-coded image host prefix plus placeholder and error images. The project already has a shared generic list adapter and a common image-loading helper. The cart should use them so that this screen stops duplicating boilerplate and image settings. Rows must look and behave as they do today: same checkbox selection state, same price and count text, and same total recalculation.

Right now `cartAdapter` is a raw `BaseAdapter`. Its `getCount` and `getItem` simply read `listCart`, and `getItemId` returns the position. `getView` inflates `R.layout.item_shopping_cart` when there is no recycled view, pulls the `ShoppingCartBean` for the position, and fills the checkbox, image, name, price and count. It then wires a click listener that updates `checkedIds` and calls `setTotal()`. The image goes through `PicassoFactory` with a hard-coded URL prefix, and `R.mipmap.icon_default` serves as both placeholder and error image. Only the binding logic is specific to the cart. The rest is the same boilerplate the project already has in a generic adapter.

My plan is to turn `cartAdapter` into a `BeanListAdapter<ShoppingCartBean>` built from `listCart` and the row layout. The row-filling code moves into `bindView(View, ShoppingCartBean, int)`, with the bean marked final so the click listener can still capture it. The image call becomes `loadImage(bean.path, iv_path)`. After that, the `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `PicassoFactory` imports are no longer needed. I'm choosing this over a smaller cleanup, such as only pulling the Picasso chain into a private method, because the generic adapter removes the whole repeated structure and keeps image settings in one place.

I need to confirm a few things before relying on this. First, `loadImage` has to apply the same URL prefix and the same default placeholder and error image, otherwise images or fallbacks will quietly change. I should also check whether it comes from the adapter or from `BaseActivity`. Second, the adapter now keeps the `listCart` reference it receives at field initialisation. So `listCart` has to be assigned before `cartAdapter` in declaration order, and anywhere that reloads the cart has to change the list in place rather than assign a new one. Otherwise the adapter keeps showing an old list. Third, I should check that the generic adapter inflates with the parent and recycles views the way the current code does.

For testing, the cart should show the same rows after loading. Tapping a checkbox should add or remove the id in `checkedIds` and update the total, and recycled rows should show the correct checked state. An item with a broken image path should still show the default icon. Reloading or deleting items should refresh the list.